The Room-generated database implementation classes import Room and SQLite support types from a placeholder `unnamed` package, so they don't resolve against the real libraries and the module can't compile. They should reference the actual AndroidX Room and SQLite packages so the database layer builds and works.

Right now `BaseDBFactory_Impl` pulls `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `unnamed`. Those are framework types, and the file needs their real homes. The fix is to point each import at its proper AndroidX package: `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. I only retarget imports and leave the class body untouched. I don't want wrapper aliases or a shim package, because the generated code expects the genuine Room types.

`StatisticCacheDao` and `StatisticCacheDao_Impl` are project DAOs, and I can't be sure where they live yet, so they stay in `unnamed` for now. The other generated `_Impl` classes need the same retargeting. Their project-local imports, such as `DatabaseConfig`, `SupportDatabase` and the FTS trigger helpers, also stay and still need a look. To verify, the module should compile, and a Room in-memory test should open the database and run a DAO call.